The composable lambda classes in the connect list and chat account screens cast their first argument to layout scope types with unclear short names such as d3_2, x_2, h0_2 and the lazy-package e_2. Nobody reading these casts can tell whether a branch runs inside a row, a box, a column or a lazy list item. The lazy e_2 also shares its short name with the e_2 class in material3.internal, which invites mistakes. These scope types should be referred to by their real, readable names everywhere, and the code should build and behave exactly as before.

Today ConnectListComposableLambda is a Function3 that switches on kind. Most branches (4 through 8, 10, 12 and 13) cast the receiver to d3_2, and branch 11 casts it to x_2. After that, every branch reads the composer and the changed flags and runs the same skip check, composer.s(changed and 1, (changed and 0x11) != 16). Branch 11 emits nothing and only runs that check. The file also imports androidx.compose.foundation.lazy.e_2, but none of the branches I am touching use it, so it is probably a leftover import.

The real problem is readability, not behaviour. The receiver types tell the reader what layout context a slot lambda runs in. From the way they are used, d3_2 is the row scope, x_2 is the box scope, h0_2 is the column scope, and the lazy e_2 is the lazy item scope. With these names hidden, nobody can match a branch to the button row or box that calls it. The lazy e_2 is worse, because a different class named e_2 exists in androidx.compose.material3.internal. An import written in a hurry could easily pull in the wrong one.

I will give these types their proper names: RowScope, BoxScope and ColumnScope in androidx.compose.foundation.layout, and LazyItemScope in androidx.compose.foundation.lazy. The other way would be to keep the short names and add typealiases or comments next to each cast. That leaves two names for one thing and keeps the confusing import alive, so I reject it. In this file I swap the d3_2 import for RowScope, replace the x_2 import with BoxScope, and delete the lazy e_2 import instead of renaming it, since nothing here uses it. I leave r2_2, s, the material3 imports and the skip-check logic untouched, so the rename stays easy to review.

The rename has to be complete, or the build breaks. The same scope types appear in the material3.internal e_2 lambdas, in ChatAccountsContentLambda and ChatAccountsComposableLambda2 (including their fully qualified lazy and column casts), in the BoxScope field of AnimatedVisibilityContent, and in SettingsEntryContent. Other callers may still reference the old names, so I need to search the whole project for d3_2, x_2, h0_2 and the lazy-package e_2 and update every reference together. I must be careful to leave the material3.internal class e_2 alone, since it is a different type that only happens to share the short name. Any fully qualified uses need the same treatment as the imports.

Nothing about the control flow changes, so the first check is that the project compiles with no reference to the old names left. Beyond that, a test should call ConnectListComposableLambda for a row kind and for kind 11 with a real RowScope and a real BoxScope receiver, and confirm the cast succeeds. It should also confirm that the skip path behaves the same when (changed and 0x11) equals 16. A similar check on the chat account lambdas with LazyItemScope and ColumnScope receivers would catch a scope that was mapped to the wrong type.